The Fyber adapters no longer build against the Fyber SDK version we are moving to: the request listener can't be assigned the old way, and the request no longer takes keywords. The adapters need to compile and keep loading banner and fullscreen ads.

Right now `requestAd()` in the banner adapter assigns `spot.requestListener` as a Kotlin property. `createAdRequest()` builds an `InneractiveAdRequest` with a fresh `InneractiveUserConfig` and copies `loadParams.keywords` onto the request when they are non-null. In the updated SDK, the listener probably has no matching getter, so Kotlin's property syntax no longer applies. The request also no longer exposes `keywords`. Both spots break the build. I'll call `setRequestListener(FyberLoadListener())` directly and drop the keywords block. There's nowhere else on the request to put them, so they simply stop being sent. I'm keeping the fresh user config. The fullscreen adapter needs the same two fixes, and its `muteVideo` handling stays as it is.

The IronSource adapters also need updating for the adapter interface: `isReady` becomes a function, and `RequestFailed` takes `reason` instead of `message`. I still need to check whether `FyberLoadParams.keywords` has any other callers, or whether it should go too. A test should confirm that a load still reaches `FyberLoadListener` and builds a request with the right spot id.